The callback interfaces and API client that the streamer video chat list dialog relies on have renamed their methods, and the dialog still uses the old names. It no longer compiles, and any override that drifts out of sync would silently stop being called. The dialog needs to match the current names of the chat-list listener, the confirm-dialog listener and the API call that loads video chat users. Its behaviour must not change: hang-up confirmation, cancel logging, checkbox restore and video chat deletion should all work exactly as before.

Right now `StreamerVideoChatListDialog` overrides `onHangUp` on `StreamerVideoChatListAdapter.IVideoChatListener`. Both anonymous `BaseNormalConfirmDialogFragment.NormalConfirmListener` instances override `onCancel`, `onConfirm` and `onDismiss`, and `init()` calls `getApiClient().getVideoChatUsers(videoChatId, …)`. Those interfaces and the client have moved to new method names. Because every override carries `@Override`, the compiler rejects each stale one, so nothing runs until the names line up again. This is part of a wider rename: other listeners, such as the comment edit listener and the rock-area user fetcher, are being updated the same way.

The fix is purely a matter of naming. `onHangUp` becomes `onOpenVideoChat`. `onCancel`, `onConfirm` and `onDismiss` become `onNegativeClick`, `onPositiveClick` and `onSingleClick`. `getVideoChatUsers` becomes `getVideoChatList`. The new name `onOpenVideoChat` is an odd fit, because its body still builds and shows the hang-up confirmation. Still, it is the method the adapter's listener declares, so the override has to use it. I am not renaming `hangUpListener` or changing what the body does. I considered keeping the old names through bridging default methods on the interfaces, but that would leave two names for one event and blur which one the callers actually fire. A direct rename keeps one contract.

The key risk is the mapping between the old and new confirm callbacks. In the hang-up dialog, the negative path only logs `hangup_cancel`. The positive path, when `presenter` is not null, logs `hangup_ok` and sends the hang-up action. In the checkbox dialog, the negative path calls `checkBox.setChecked(true)`, which re-fires the change listener with `isChecked` true and therefore only sends a tag. The positive path sends `click_right_button` and calls `deleteVideoChat`. If I swapped negative and positive, cancelling would delete the video chat, so each body has to go to its matching new name. `onSingleClick` stays empty in both dialogs, as `onDismiss` was. The try/catch around the fragment-dependent `getString` and `getContext` calls stays as it is.

Beyond this file, every other implementer of these three listener interfaces and every caller of the renamed API client method needs the same update, or the build fails elsewhere. I have to search the project for remaining `onHangUp`, `onConfirm`/`onCancel`/`onDismiss` overrides of `NormalConfirmListener`, and `getVideoChatUsers` calls. The adapter also needs checking so that it invokes `onOpenVideoChat` at the point where it used to invoke `onHangUp`.

Tests should first confirm that the module compiles. After that, they should pin down the behaviour. Triggering the listener's positive click in the hang-up dialog should call the presenter's hang-up action, and the negative click should only log. In the checkbox dialog, a negative click should restore the box to checked and issue no delete, while a positive click should call `deleteVideoChat` with the current `videoChatId`. A test on `init()` should show that the list is still requested through the client with `videoChatId`.